WebActivity no longer compiles. The classes it leans on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These are the base activity's context, root layout and system controller, the hybrid web view's parent and listener, and the controller's Font Awesome typeface. WebActivity still calls the old methods. The whole app module, and the Robolectric tests that launch the app, cannot build until this is fixed. WebActivity should compile against the updated classes and look and behave exactly as before: the same web view, bars and icon buttons.

WebActivity builds its screen in one setup routine. It creates a HybridWebView from getCon(), clears its cache, and hands it the activity through setParent and setWebViewListener. It then adds the web view to getBase(). Two RelativeLayout bars, DISPLAY_POS_Y tall, go to the top and bottom. Back, forward and reload buttons take their glyphs from getSys().getTypeFaceFontAwesome(). All of these are Java-style accessor calls. Now that BaseActivity, HybridWebView and the system controller declare these as Kotlin properties, the old call sites are probably what breaks the build.

The fix is to read and write the same state through property syntax. That means con for the context and base for the root layout. It means sys.typeFaceFontAwesome for the button font, and assignment to webView.parent and webView.webViewListener. I could add getter shims back onto the base classes instead, but that would keep two ways to reach the same field and undo the point of the conversion. It would also risk platform-declaration clashes between a Kotlin property and a hand-written getX with the same JVM signature. Using the properties directly keeps WebActivity in step with MainActivity and anything else that uses these classes.

One edge case needs a check: webView.parent. Android's View already has getParent(), which Kotlin sees as a read-only parent of type ViewParent. The assignment only compiles if HybridWebView declares its own settable parent of an activity type. It must not be resolving to something unintended, so I still need to look at how HybridWebView names that member. Every other statement stays as it is, including the order of the addView calls. The web view has to be added before the two bars so the bars draw above it, and the layout sizes and the 45dp forward offset must not move. The calls to setLayoutParams and setBackgroundColor on plain Android views can stay as they are, since this work is only about our own classes.

Other callers of getCon, getBase and getSys elsewhere in the app probably need the same treatment. So does the listener wiring in MainActivity. I should search for any remaining accessor-style calls on these classes before the module will build.

For tests, the Robolectric harness launches MainActivity and checks that the web view loads the index page above the canvas. It also checks that the bridge answers ready. A similar check would cover WebActivity: launch it and confirm its web view is under base with the top and bottom bars added after it. It should also confirm the three buttons carry the Font Awesome typeface from sys. That would pin down that the property switch changed neither the view order nor the fonts.